The Neo4j export has three problems. First, the generated import script puts the database name after the `--nodes`/`--relationships` options. In neo4j-admin 5 those options take several files, so the last one can swallow the database name. The script also does not allow multiline CSV fields. Second, when a PL/SQL procedure calls something with no known resource, such as `DBMS_OUTPUT.PUT_LINE`, visit.csv gets a row whose target is -1. Third, class annotations are never exported, because their owner is looked up as a resource rather than a group. All three should produce correct, importable output.

Right now `ImportShellBuilder.buildShell` writes `neo4j-admin database import full --array-delimiter=";"`. It then writes one continued line for each import option and ends with `"${1:-neo4j}"` on the last line. In neo4j-admin 5, `--nodes` and `--relationships` each accept several files. A bare argument placed after the last of them can therefore be read as one more file instead of as the database. I want the database positional straight after `full`, followed by `--array-delimiter=";"` and `--multiline-fields=true`, and only then the per-file options. Multiline fields are probably needed because some exported values, such as procedure text or annotation values, can contain line breaks. I will also change how continuations are built so that each option starts with ` \` plus a newline. That way the last line does not end in a dangling backslash.

The visit problem comes from `VisitExportTask`. It drops a row only when the target id is null. The resource id holder, however, answers an unknown name with its NONE_ID (the -1 the exporter comments mention), not with null. A procedure that calls a built-in package like `DBMS_OUTPUT` therefore produces a visit row pointing to -1. I will filter on `!resIdHolder.getNONE_ID().equals(row[2])` rather than also mapping NONE_ID to null somewhere else. Comparing against the holder's own sentinel keeps this in step with how the holder reports misses. I still need to check that the null check is not also required, in case some path can return null.

For annotations, `AnnExportTask.classAnns` resolves a class through `idGetter`, which `PostgreSqlExporter` wires to `context.getResource()::getId`. Classes are written to res_group.csv, though, so the lookup probably always misses. The existing -1 guard then drops every class annotation without any error. I will add a second function for class owners and pass in `context.getGroup()::getId`, leaving methods and procedures on resource ids. I prefer this to making the single getter try both holders: it keeps the two id spaces apart and avoids taking a group id for a resource that happens to share the same code. The comments in the exporter and in the task's javadoc need to say that class owners are group ids. The task order still holds, because groups are exported before annotations.

There are a few edge cases. With no import options at all, the script still ends cleanly with a single line. The guard on class ids against null and -1 stays in place, so a class missing from the group holder still adds nothing.

In the test, I will make the sample package call `DBMS_OUTPUT.PUT_LINE(p_id)` just before the `END;` that precedes `PROCEDURE place`, so that an unresolved call really happens. I will then check that no visit whose source is a procedure resource (resource type 2) has a target of -1.

For the shell, the test should split the `neo4j-admin` command into tokens after removing line continuations. It should pin the first seven tokens: the subcommands, the database, and the two flags. It should also check that the remaining tokens, with their `--nodes=LABEL=`/`--relationships=TYPE=` prefixes stripped, match exactly the set of CSV files written to the output directory, so that no file is missing or invented. For annotations, there should be exactly one type-1 row, owned by the group id of `live.document.sample.Businesses` with `BusinessDefinition`. All other owners should still be resource ids.